On the settings screen, tapping Done is rejected with "Please enter a valid email address" even when the email row is hidden, such as during a sync or when the user is not signed into the cloud. Users get stuck on an error about a field they cannot see. Also, the sync field is wrong while a sync runs, and opening messages can crash when the session has no locale.

Right now the Done handler calls isValidEmail(email) unconditionally. The email row, though, only appears when no sync is running and the user is logged into the cloud. Logged-in here means locale is not null, locale is longer than five characters, and timeZone is not null. So a user who can't see or edit the email field is blocked from saving. I'll fetch the session in the Done handler and compute loggedIntoTheCloud with the same expression used when the rows are built. The check then applies only when MySymptomsApplication.syncRunning is false and the user is logged in. Repeating the expression is a small duplication. I could read visibility back from the row list, but that would couple validation to UI state that is harder to reason about. Keeping the two conditions textually identical is the simpler route.

Separately, this.syncEnabled is only assigned inside the !syncRunning branch. During a sync the field keeps whatever stale value it had, so I'll assign it from settings.dataOptedIn before that branch. The message handler calls s.locale.equalsIgnoreCase, which throws when locale is null. Flipping the comparison to "You".equalsIgnoreCase(s.locale) makes null fall through to showMessageFragment(null).

Tests should cover three things. Done succeeds with an empty email both during a sync and when logged out. It still fails with an invalid email when logged in and idle. A null locale opens the message fragment with null.